Across the codebase, including the guide overlay dialog, visibility is set with raw integers (0, 4, 8). Readers have to recall which number means visible, invisible or gone. The calls should use the named `View` constants so that intent is obvious and easy to review.

In this dialog view the step logic sets the previous `guideView` to 4 and the new one to 0. When the overlays are built in the loop, each `GameGuideView` starts at 8. Only the comments nearby say these mean INVISIBLE, VISIBLE and GONE. Nothing in the call itself does. The same pattern appears in adapters, holders and a Kotlin runnable elsewhere, so the fix is a mechanical sweep that replaces each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`.

The constants have exactly these values, so behaviour must not change. The main risk is mapping a number to the wrong name, especially 4 versus 8, because INVISIBLE keeps layout space and GONE does not. The dialog relies on that: previous overlays stay INVISIBLE, not GONE. Each file needs `android.view.View` imported. This file extends `FrameLayout` and probably has it already, but the Kotlin file needs the import added. A test is probably unnecessary. At most, check that a step advance leaves the old overlay INVISIBLE and the new one VISIBLE.